Nothing in the client booking tests checks that a lawyer can reject a client from the booking screen. We need coverage for the whole reject flow: entering a reason, seeing the warning on a first reject, and the client no longer belonging to that lawyer. Without it, regressions in rejecting bookings go unnoticed.

ClientBookingTest already logs lawyers in and drives ClientBookingActivity through its binding, and it reads the booking history. No test presses the reject control, though. I want one that logs in as the lawyer, waits for the invitation "YQ20260001" to load, and taps panelSeven. It then expects a dialog asking for a reject reason, types one and submits. The first reject of the day pops a warning about rejecting again, so the test waits for that dialog. After that it checks the server state directly through getCustomerInvitationInfo for id 1 and asserts that lawyerIds is empty. Checking the data, not only the UI, is the point of the test.

The reject changes the shared fake server's data, and other tests in this class probably rely on invitation 1. So the test resets the server at the end. Related tests elsewhere get similar tightening: the duty calendar checks that each saved date comes back from the schedule endpoint, and lawyer assignment checks that the chosen lawyer appears in the chip row.